Every screen that implements the product detail view contract has to write out a long list of callbacks it never uses, such as status, specs, params, brand, questions, collect state, related products, ads and load hooks. Web-based, auction and shared-host screens that want to reuse the contract need a growing set of further callbacks, and each of them would have to be stubbed too. The contract should require only the few core methods a product detail view actually needs, with everything else optional. Implementers should then stay small and new screens can adopt the contract cheaply.

Right now the `View` inside `ProductDetailContract` declares many abstract methods. Some of them every implementer really needs: `showProductMessage`, `showErrorMessage`, `showToast`, `showWarning`, `onLoadComplete`, `onLoadEmpty` and `showProductImages`. Many others are specific to one screen, for example `showProductStatus`, `showProductSpecs`, `showProductParams`, `showBrand`, `showProductQuestions`, `showMoreQuestions`, `showCollectState`, `showRelatedProducts`, `showProductAd`, `onProductLoaded` and `showInfoMessage`. A handful are already defaults, such as `onResult`, `getViewContext`, `createView` and `showPreference`. Any class implementing the view has to write empty bodies for all the abstract extras, even when it has no use for them.

That cost is the problem. More kinds of screens now want to be a product detail view: WebView-backed pages, auction pages, pages that need permissions or payment parameters. Each one brings its own callbacks, such as page progress, title received, file chooser requests, custom view shown and hidden, permission results, share, auction product display and pay params. If I add these as abstract methods, every existing implementer breaks and fills up with stubs.

I'll turn the screen-specific methods into default no-ops and add the new callbacks as defaults as well. Only the core messaging and loading methods stay abstract. I'm not adding an abstract adapter base class, even though the code hints at one, because implementers almost certainly already extend a fragment or activity base, and Java allows only one superclass. Default methods fit with that. The same pattern is going into `ShareContract.ShareView` and `LiveProductContract` in the same pass, so the contracts stay consistent. `ProductCreateContract`'s sell view is also dropping a block of defaults; whether anything there still relies on them needs a look before I finish.

`showInfoMessage` gets special treatment. Rather than doing nothing, it falls through to `showMessage`, which probably comes from `IView`. That way a screen that never overrides it still shows the text instead of silently swallowing it. Defaults that return a value use `null` or `false`: `getFragmentActivity`, `getSupportActivity`, `getRxPermissions`, `getActivityContext`, `handleBackPressed` and `isSwipeBackEnabled`. Any caller that depends on those must not assume a non-null result unless the implementer overrides them. That is worth checking in the presenter.

There is one trap I need to check. Several new defaults have the same signatures as defaults in `ShareView`, for example `onCloseRequested`, `onPageLoaded`, `onCustomViewHidden`, `onCustomViewShown`, `onFileChooserRequested` and `showImages`. Any class that implements both interfaces inherits conflicting defaults, and Java then requires it to override them explicitly. So I have to go through the implementers that might implement both and add overrides where the compiler asks for them. The new signatures also pull in imports: `FragmentActivity`, `AuctionProduct`, `ImageGroupResource`, `ShareBean`, `OrderPayParam`, `RxPermissions` and the Tencent `WebView`, which these parameters refer to instead of the platform one. Existing `@Override` annotations on implementers stay valid, because every method they override still exists with the same signature.

There is little runtime logic to test, so the checks are mostly structural. A minimal implementer that provides only the abstract core methods must compile. Calling `showInfoMessage` on such an implementer must reach `showMessage` with the same string. The accessor defaults must return `null` or `false` as declared. The existing product detail screens must still build and behave as before, with their overrides taking precedence over the new defaults.